Settings screens, including FTP backup management, still read the selected order through the updater on AppState. The selected order now belongs to the order groups. Every screen should look it up there, so the login guard and the contract headline use the same source.

In onResume, SettingsFTPBackupManagement asks appState.getUpdater() for getSelectedOrderData(). If that is null, or the customer is not logged in, it calls openMainScreen(). Otherwise it sets the activity name, binds the headline from getUpdater().getSelectedOrder(), and calls loadAccountsPage(). The selected-order lookups are moving to AppState.getOrderGroups(), so this screen should read from there too. If it kept going through the updater, it could check one order and show another.

I keep the control flow exactly as it is and only change the source of both calls. The null check, the logged-in check and the redirect stay the same. The sibling screens change in the same way: the FTP co-account, main-account and edit-account screens, the IPv4 screens, DNS and LMS. Whether the updater's old accessors can be dropped still needs a look for remaining callers. A test should pin down two things. First, a null selection from getOrderGroups() redirects to the main screen. Second, a present selection from it binds the headline and loads the accounts page.